The oil details screen cannot build its news tab. The only code that creates that page sits in a split-out handler kept out of the build, and it relies on members the oil details fragment does not have: navigation args with a title and content key, and a news filter view. As a result, the tabs that FeatureCallback kind 2 sets up for oil details have no news page behind them. The news page should be created again in the build, from the arguments and search settings the fragment really has. The split-out file should keep only what is still unused.

Today the kind 1 case in ContentEventHandlerOtherBranch casts the target to OilDetailsFragment. It reads the position from the pager and asks shouldLoadData for it. It takes getNavArgs().title and contentKey, and it requires newsFilterView, throwing an uninitialized-property error if that is null. It then calls ContentNewsListFragment.Companion.newInstance$default with the OilDetailContentNews tag and a UiActionDispatcher of kind 4. None of that compiles against the fragment as it now stands, so the case lives in a file that is left out of the build. The news page for oil details is therefore never created.

Rather than add getNavArgs and newsFilterView to OilDetailsFragment to fit this old case, I am rewriting kind 1 inside the build's ContentEventHandler. It will use what the fragment already exposes: getArgs().getTitle(), getSearchParam() and getArgs().getShowSearch(), calling ContentNewsListFragment.newInstance directly. That keeps one source of truth for the fragment's arguments. Once it is there, the case has to come out of the split-out file so kind 1 is not defined twice. The header comment must then say that only kind 2 remains, the IranFutureDetailChartFragment observer that nothing constructs.

The same move applies to the oil details chart page, which goes into FragmentEventFunction's kind 2 and now reads the id from getArgs().getId(). It also applies to the analysis page in FragmentActionCallback's kind 1, and the header notes in those split-out files need updating to match. Two things still need a look. One is whether getSearchParam() can be null now that the explicit uninitialized check is gone. The other is that the newInstance argument order puts showSearch where contentKey used to go. A test should build ContentEventHandler kind 1 with an OilDetailsFragment. It should check that the result is a ContentNewsListFragment with the OilDetailContentNews tag and the args' title, and that its load flag follows shouldLoadData for the position.